The test helper that reads a screen pixel crashes with a null pointer error if it is asked before the device display has painted anything. It should give a clear "nothing painted yet" answer instead, so tests can check screen state safely at any point.

Today `pixel` takes the display image from `DeviceFactory.getDevice().getDeviceDisplay().getDisplayImage()`, casts it to `J2SEMutableImage`, and reads `getRGB(x, y)` from the backing `BufferedImage`, masked to 0xRRGGBB. Before the first paint that display image is probably still null, so the call throws a NullPointerException and the test dies with no useful message. I want a sentinel value instead of an exception. -1 fits because the mask means every real colour falls between 0 and 0xffffff, so -1 can never match a real pixel. A null check with an early return is enough. The Javadoc has to say that -1 is returned before the first paint.

`pixel` is static, yet the tests call it as `phone.pixel(...)`. I'll change those calls to `Phone.pixel(...)` in both test classes so the static nature is honest. A test can then check that an assertion like `assertNotEquals(TABLE, Phone.pixel(...))` fails or passes on a real colour and not on a crash. Coordinates outside the image still throw from `getRGB`, and I'm leaving that behaviour alone.